The `unnamed.TimeFormat` helper is imported under different aliases in different places: `TimeFormatter` in the week-time widget provider and `TimeUtils` in the stopwatch activity. Every call site should use the real name, so readers and searches can follow `pad` calls back to one helper without decoding per-file aliases.

The widget provider imports `unnamed.TimeFormat` as `TimeFormatter`. It uses that alias only to write two-digit hour and minute strings into `tvHour` and `tvMin`, taken from `Date().hours` and `Date().minutes`. The stopwatch activity aliases the same object as `TimeUtils`. The inconsistency is purely naming. A search for `TimeFormat.pad` misses these call sites, and the alias names suggest helpers that don't exist.

I'll drop the `as` clause and call `TimeFormat.pad` directly instead of picking one alias to use everywhere. A shared alias would still hide the real name. Behavior stays identical because only the import binding changes. Before dropping the alias here, I need to check that no other `TimeFormat` is in scope in this file, since that name could collide. The import list visible here brings in `SimpleDateFormat`, `Date` and `Locale` but no other `TimeFormat`. Other files that alias it probably need the same edit. Compilation is the real check, and existing output tests should pass unchanged.